The Javadoc in the pay tests talks in terms of "Job 58" and "Job 59" of "part P8", which are numbers from an internal work breakdown. Someone reading the tests has no idea what those numbers mean, and the labels will go stale once the breakdown changes. The class comment and each test's comment should say plainly which behaviour is covered: paying through the gateway, checking a Razorpay error's status, approving an estimate, and e-mailing a paid invoice. That way the tests explain themselves without outside context. Test logic and names stay as they are.

PayJobsTest runs under Robolectric. Its class comment reads "Job 58 (pay through the gateway) and job 59 (estimate, e-mail) of part P8". Each test comment starts with a "Job 58:" or "Job 59:" prefix and then describes the behaviour. The prefixes only mean something to whoever holds the planning document. The actual descriptions are already good: the Stripe flow through PaymentFlowController and CommonPaymentActivity, the Razorpay status check by process id, the estimate closing the invoice, and refusal of a malformed e-mail address.

So the fix is to drop the job numbering and keep the descriptive text, capitalising the first word where the prefix used to sit. For the class comment, I rewrite "job 58 / job 59 of part P8" as a short sentence about the two areas it covers. I could swap the numbers for another grouping label, but that would bring back the same reliance on outside context. The descriptions already carry the meaning.

Nothing executable changes. Method names such as pay_throughStripe_unpaidUntilTestGivesSource, the assertions, and the backend fixtures all stay the same, so the tests should behave exactly as before. The class name PayJobsTest still contains "Jobs". It probably reads well enough as "payment jobs" in the everyday sense. Renaming it would touch more than comments, so I leave it. Other test files likely carry the same "Job N" style, and they need a look so the cleanup is consistent across them.

There is no new behaviour, so no new test is needed. The existing tests just have to keep compiling and passing, which confirms that only comments changed.